Deleting a recent video sometimes fails and reports false even though the file is still on disk. When the first delete does not remove the file, the fallback never reaches it. The wanted outcome is for deletion to actually remove the file at its real path, so the list and the media index stay correct.

In RecentVideoListAdapter.deleteDirectory, the method first tries to delete the canonical path. If the file still exists afterwards, it falls back to context.deleteFile(file.getName()). That call only looks up a bare name in the app's private files directory. A video under Movies or elsewhere is never found there, so the fallback does nothing useful. Worse, it could remove an unrelated private file that happens to share the name. The method then returns false and skips the media rescan.

The fix is to make the fallback call file.delete() on the path as given. That covers cases where the canonical form differs, such as symlinks. The existing success branch, with its log line and MediaScannerConnection.scanFile, stays as it is. The javadoc also needs rewording. VideoListAdapter.deleteDirectory has the same fallback, so it gets the same change. A test should place a file outside the private files dir and assert that the delete returns true and the file is gone.